The VR factory, like its PR, relation, frontier and system-resource siblings, picks the metadata manage type with bare integers such as 0, 22 and 74. Nothing in the code says what operation a number means, so a reader has to hunt down comments or backend code to tell a base-info update from an attribute renew or a combined VR/PR create. Each manage type should be referred to by a readable name that is shared across these classes. Every value actually sent must stay exactly what it is today, because the backend dispatches on these numbers.

Today VRFactory sets the manage type with literals. The base-info modifiers (the generic attribute update and the pvid, acl and shared setters) call setManageType(22). ModifyVRReference calls setManageType(74) before sending its sn/reference rows. The two flush/create paths build ResourceConstruct with a manage type of 0 and pass 0 again to CreateObject. The comment above the first modifier explains 22 versus 74, but the call sites alone say nothing. RelationFactory's branches compare MetaManageType against 1, 20, 50 and 70, and Frontier chooses between VRFactory and PRFactory on 4, 50, 51 and 54. If any of these drift apart, the wrong path runs silently.

My fix is to use the named constants under ResourceUtil.MetaManageType everywhere. Here that means ModifyVR_BASE_INFO for 22, ModifyVRandPR_RENEW_ATTRI for 74, and CreateVRandPR for 0. The sibling classes get the same treatment, for example CreatePR for 4, the *_ADD_ATTRI, *_DEL_ATTRI and *_RENEW_ATTRI names, and CreateVR for 1, so that one vocabulary covers all of them. I am not introducing an enum. RelationFactory compares MetaManageType with ==, setManageType takes an int, and ResourceConstruct and CreateObject take the type as an int argument. Plain int constants keep every signature and comparison unchanged and keep the work a pure rename.

The main risk is a wrong mapping. Before relying on it, I need to confirm that each constant's value equals the literal it replaces. In particular, CreateVRandPR must be 0 and ModifyVR_BASE_INFO must be 22. ModifyVR_BASE_INFO must not be confused with the PR base-info type, 52, or with the add-attribute type, 20. The ModifyObject branch that chooses NO_FILL_ATTRIBUTE over ALL_FILL_INFO depends on exactly 70, 20 and 50. Any mismatch there changes how the update is encoded, not just how it reads. The constants should also be compile-time int constants. That keeps their use as plain values in these calls and comparisons behaving exactly as the literals did. ResourceUtil also has to be imported wherever it is not already. VRFactory probably has it already, but that needs a check.

A test should pin the constant values to the old numbers, one assertion per name. It should also check that the pvid, acl, shared and generic setters still leave the manage type at 22 and that ModifyVRReference leaves it at 74. Finally, it should check that the VR flush/create path still sends type 0 to both ResourceConstruct and CreateObject. The pvid is still put into SC afterwards.